The login-launching code in UIService calls its login intent `intent1`, in both the splash path and the general path. The name says nothing about what the variable holds. The method sets several bundle values and flags on that intent, and with a generic name it is easy to lose track of which object is being changed. I want the variable given a descriptive name so the method reads clearly and is easier to review and maintain. Behaviour must not change: the same extras, flags and `activityUnderLogin` bookkeeping, and the same login screen started.

The method fetches a login intent from `NavigationFactory.getInstance().getLoginIntent(getApplicationContext())` in two places. The first is inside the "fromSplash" branch, which sets only `FLAG_ACTIVITY_NEW_TASK`, records `activityUnderLogin` and starts the activity before returning. The second is the general path. There the code may add "backDisabled", then either the boolean "isNotChild" or the string "isChild" depending on `NavigationHelper.isChildContainer(lastActivity)` and the navigation mode, then applies `CLEAR_TOP | NEW_TASK` and the string "closePreviousActivityOnBackPressed", and finally starts the activity. Both places name the variable `intent1`. The number suffix hints at some other intent that does not exist, and it hides the fact that this is always the login intent.

I am renaming it to `loginIntent` in both scopes. The two declarations sit in separate scopes, one inside the splash branch that returns and one after it, so they never clash. Giving them the same descriptive name is clearer than inventing two different names. I am not pulling the two launch paths into a shared helper. The flags and extras differ on purpose, as the splash comment explains, and a merge would risk changing what gets sent. This change is only about readability.

Every use has to be renamed: the declarations, the `copyBundleValue` calls, the null checks, `setFlags` and `startActivity`. If any `intent1` reference is left, the compile fails, so a missed occurrence cannot slip through quietly. The variable is local, so nothing outside the method should be affected. The statement order stays the same, including the existing `copyBundleValue` calls that run before the null check. Whether those calls cope with a null intent still needs a look, but that is outside a pure rename.

No new behaviour needs testing. Existing tests, or a quick check, should confirm that the splash launch still carries only `NEW_TASK` and none of the extras. They should also confirm that the general launch still carries "isNotChild" as a boolean or "isChild" as the string "true", "closePreviousActivityOnBackPressed" as a string, and both flags, and that `activityUnderLogin` is set before `startActivity` on both paths.